The care plan list, the intervention screen it leads to, and the secondary vital list have no screen tests, so regressions in them go unnoticed. The tests should cover, against the test backend, the behaviour a caretaker relies on. A patient sees only the enabled plans of his tenant that fit his tags or are meant for everyone. Search narrows the list by name. Empty results and errors are reported, and retry recovers. Opening a plan leads to its grouped interventions after the assessment form. The secondary vital list shows the latest readings, and its add button offers the tenant's secondary vitals.

The screen tests in CarePlanScreensTest already drive real screens against TestBackend and wait with awaitUntil. The last existing test checks the timeline's empty-state message. Nothing exercises CarePlanListActivity, CustomInterventionActivity or SecondaryVitalListActivity. These are the screens a caretaker uses to pick and assign a plan and to record secondary vitals. Their filtering, searching and error handling work through the backend, so a unit test of one piece would miss what actually reaches the screen.

I want to start each activity the way its real caller does. For the care plan list that is an intent carrying CarePlanListActivity.PATIENT_ID_KEY. For the vital list it is the "com.user.id.secondaryvitallist" extra. I'll use Robolectric.buildActivity(...).setup() and then read the binding or the views. Testing the view models alone would be lighter. But the behaviour I care about is what the user sees: the no-items text, the error layout, the toolbar title, and the extras on the next started activity. RecyclerView holders only exist after layout, so I need a small helper that measures and lays the list out at a fixed size before reading rows by adapter position.

The data has to pin down the filter. I'll seed a tagged plan that matches the patient, an untagged plan, a disabled plan, a plan with a different tag, and a matching plan in another tenant. Only the first two should appear, in that order. Search should match regardless of case. A term nobody matches should show txtNoItemsFound with zero items, and clearing the query should restore both rows and hide that text again. Clicking a row must start CustomInterventionActivity with the blueprint id, the CareplanBlueprint and a fresh Assignment. Opening that intent should first request FormsActivity with type "Assessment", carrying the plan's id as the assignment's careplanId. Then the interventions should be listed: two TODOs under their GROUP header and an ungrouped one under "Others". I won't assume which section comes first, so I'll locate each header with indexOf and compare the slice after it.

For errors, I'll use a patient in a tenant that has no matching plan. That should give the no-items text, with no adapter and the error layout left invisible. A patient id the backend doesn't know yet should give the error layout with the progress bar hidden. After adding that patient under that exact id, pressing retry should hide the error and then list his plans. Tests share one backend, so the id needs to be unique, which I'll get from System.nanoTime(). The empty case also gets its own tenant name so seeded plans from other tests can't leak in.

For secondary vitals, I'll seed a weight reading and a later waist reading. The list should show Waist before Weight. The FAB should open AddSecondaryVitalsFragment, whose single section's grid offers Weight, Waist and Height and not blood pressure. The fragment is added asynchronously, so the main looper needs idling before I look it up.

The helpers need TestBackend to accept inserts into "careplanBlueprints", "interventionBlueprints" and "vitals", and addUser to honour a given id. Whether it already does that still needs a look, and it may have to change alongside these tests.